Several of our screens reach the utilcode helpers through short, unclear class and method names such as `f0_2.h` and `n1_2.b()`/`n1_2.e()`. Nobody can tell from these calls what they compute, and they tie us to names that aren't the library's readable API. Calls in the Flutter container activity and the other affected screens should use the library's descriptively named utilities instead, with no change in behaviour.

In `FlutterContainerActivity`, the event-103 branch turns `content` into a JSON string and parses it into a `FlutterQbank` through `f0_2.h(str, FlutterQbank::class.java)`. `adjustWindowLayout` sizes the window from `n1_2.b()` for the width and `n1_2.e()` for the height. Other screens I'm touching use the same helpers in ways that pin down their meaning. `n1_2.b()` is the app-screen width, `n1_2.e()` the full screen height, and `n1_2.g()` the screen width. `s1_2.b` and `u_2.w` convert dp to px, and `b_2` maps to `ActivityUtils`. So here I move the JSON call to `GsonUtils.fromJson` and the window sizes to `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getScreenHeight()`.

This is a rename of the calls only, not a fix, so I keep the exact pairing the code already has: app-screen width with full screen height. I don't "tidy" it into two matching calls, because that could change the window size on devices with a navigation bar. The imports have to move to the named classes at the same time, or the file won't compile. Other files throughout the project need the same sweep, and any further uses of these helpers still need a look.

A test should check two things. First, a 103 event payload still parses into a `FlutterQbank` with the same fields. Second, after `adjustWindowLayout` the window attributes have the same width, height and `Gravity.TOP` as before.